Uploads through UpLoadUtils pass no upload options to the Qiniu SDK. The SDK's default options then read a null params map, which breaks uploads, notably against the backend set by the "tzxs.backend" property. Every upload path should pass options that give the SDK a usable, empty params map.

Right now each put(...) call in UpLoadUtils passes null as the options argument, in all three upload paths. With null, the SDK falls back to its default UploadOptions, and those default options read a params map that is null, so uploads can fail inside the SDK before they reach our emitter callbacks. I could build an UploadOptions inline at each call site. I would rather have QinNiusYunUtils own it, since that class already owns the UploadManager and the backend configuration. Its uploadOptions() returns options with an empty HashMap for params and null or false for the rest. The three calls then pass QinNiusYunUtils.getInstance().uploadOptions() in place of null.

Nothing else in UpLoadUtils changes. The emitter handling, the subscribeOn/observeOn threading and the doOnNext step stay as they are. Each call gets a fresh options object, so params is never shared between uploads. A test should run each upload path against the configured backend and check that the callback completes without an exception from the SDK's params handling.